In the contact list, a contact whose selection flag is null gets no icon loaded when its row is bound. Because RecyclerView reuses rows, such a row can keep a stale image from a previously bound contact. Rows with a null flag should show the unselected icon.

Right now onBindViewHolder checks contactListTable.getIsSelected() against null first. It loads appIconTable.getIc43() when the flag is true and getIc44() when it is false, both with the user_icon placeholder. When the flag is null the whole block is skipped and no image is loaded into holder.iv_contact. That is the bug: a recycled holder keeps whatever image the last contact left there, possibly the selected icon. The fix is an else branch on the null check that loads ic44 the same way as the false case, so null counts as unselected. I'll also update the comment, which now says nothing is loaded for null.

I considered folding everything into Boolean.TRUE.equals(getIsSelected()) to drop the nesting. I'm leaving the structure as it is to keep the change minimal. A test should bind a null-flag item into a holder that last showed a selected contact and confirm ic44 is requested, while true and false keep their current icons.